The trend screen's fragment is written against calls that don't match the published design-support and RecyclerView APIs. Examples are ageTabs.a(...), TabLayout.b, TabLayout.e, tab.c(), tab.e(), and trendAdapter.c(). It also calls helpers on MainActivity and the view styler by names those classes probably no longer expose. The screen needs to build and behave against the real library API. It should show four age tabs ("3 - 5", "5 - 8", "8 - 12", "12+"), reselect the saved age, and load that age's categories. This matters because the app can't be built or tested until it does.

This fragment drives the TabLayout and the category RecyclerView through single-letter members. ageTabs.a() makes a tab, .a("3 - 5") sets its text, and ageTabs.a(tab) adds it. ageTabs.a(selectedTab) fetches a tab, .d() reads its text, and tab.e() selects it. The listener is an anonymous TabLayout.b with callbacks a, b and c that take TabLayout.e, and trendAdapter.c() refreshes the list. What these names mean is unclear from the code alone. I can match each one to a public method by how it is used: newTab, setText, addTab, getTabAt, getText, select, addOnTabSelectedListener with OnTabSelectedListener and Tab, getPosition, and notifyDataSetChanged. CategoryShowsFragment needs the same treatment with the same mapping, and MainActivity needs it with its own mapping for the pager adapter and action bar, so I keep each consistent across all three.

I rename in place rather than restructure. The fragment's logic is fine, and only the vocabulary is wrong. I keep addOnTabSelectedListener over a setter-style listener API because the code registers exactly one listener and adding is the current documented form. For the three callbacks, position order gives the mapping: selected, unselected, reselected. Only the first does work. It reads the tab position, loads categories for it, and persists the index. The other two stay empty.

Two calls leave this class. One is to MainActivity when a category is clicked, and the other is to the styler on the inflated view. These become onCategorySelected and applyTo, and MainActivity and the styler class must declare methods with exactly those names. I still need to confirm that in both classes, because the MainActivity changes I'm making elsewhere cover the pager adapter, the action-bar title and the back-stack listener, and I have to make sure this entry point is there too. The comment about ordering gets updated to name getTabAt. Its point still holds: updateAgeLocks adds the tabs, so it has to run before getTabAt(selectedAge).

There are edge cases I'm leaving alone but want to keep in mind. getTabAt returns null for an index that doesn't exist, so a stored selectedAge outside 0 to 3 would make tab.select() throw. updateAgeLocks also relies on the TabLayout's first child holding one view per tab, with the TextView at child index 1. That internal layout may differ between library versions, so it still needs a look. Adding the first tab probably fires onTabSelected on its own, since setupTabs registers the listener first. That could load and persist position 0 before the saved index is reselected, so I'll watch that ordering when testing.

The test should start MainActivity under Robolectric and wait until the trend_list adapter has items. It then checks that cat_tabs has exactly four tabs, titled "3 - 5", "5 - 8", "8 - 12" and "12+" in that order. With fresh state the selected position should be 0, and the category count should match the expected youngest-age list, which is 10. On the outer tabs it checks the two custom-view titles "Categories" and "Options", so the activity side is covered too.